The resource loader builds resource paths and error messages with long explicit StringBuffer chains, such as new StringBuffer().append("/").append(Integer.toString(id)).toString(). They are hard to read and hide a very simple intent. The same pattern repeats wherever a numbered resource is opened or a load error is printed. The code should say plainly what it builds. Resource lookups and logged messages must stay exactly as they are today.

ResourceLoader opens numbered resources through getResourceAsStream. In the stream-opening method, the key-based loader and the size-reading method, it builds the path as a leading slash followed by the decimal integer, and it does this with a hand-written StringBuffer chain around Integer.toString. The catch block in loadTextFileAsChars builds its message to System.err the same way, prefixing "loadTextFileAsChars Exception : " to e.getMessage(). None of this is wrong, but it is noisy and makes these call sites hard to scan.

I will replace each chain with ordinary string concatenation, "/" + id, "/" + key, and the literal plus e.getMessage(). On this target the compiler probably lowers that to a similar StringBuffer or StringBuilder sequence, so behaviour and cost should stay much the same. String concatenation of an int gives the same decimal text as Integer.toString, including a minus sign for negatives. A null message concatenates as "null" just as StringBuffer.append did, so error output is unchanged. I am leaving the surrounding logic alone: the length-prefix read, the loadedKey check and the stream closing. No other code has to change. A test should check that the same resource ids still resolve to the same "/<n>" paths and load the same bytes, and that a failing text load still prints the same prefix.